The plug-in's integration tests repeat the same plumbing in many places. Several tests build the unit discovery request by hand. Many construct a fresh MIB accessor only to read one value back from the simulated appliance. One formats a PDU current with an ad hoc string expression. The shared fixture already does some of this work itself. The tests should state only what they check, with expected values taken from the appliance in one consistent way. Then a change to the discovery request, the MIB access or the display format touches one place, not dozens of assertions.

Today the discovery tests in this class assemble an entity map with AvctClassification "avctUnit", AvctAddress set to ADDRESS and sometimes one extra attribute, then call config().discovery with an empty options map. discoverBy does it, unsupportedSysObjectIdGivesError101 does it again without the extra key, and the fixture's own addUnit does the same thing a third time. Most other expectations go through mib(), which builds a new AsmpMibAccess on the pooled session for ADDRESS, and then calls get or set on it. Nearly every test ends up spelling out mib().get("...") for one object instance.

Both patterns belong in PluginFixture. I'll give the fixture a discovery helper that uses ADDRESS plus an optional key and value. A null key adds nothing, which covers the unsupported-sysObjectID case and addUnit. I'll also replace mib() with a read helper that returns one object instance's value. discoverBy keeps its check that exactly one unit comes back, so narrowing its body to the helper call doesn't weaken it. I'd rather not keep mib() next to read. A single entry point keeps the tests from drifting back to handling the accessor themselves. The screen tests and the trap-building code in ManagementTest move to fixture helpers in the same spirit, so the fixture becomes the one place that knows how to reach the appliance.

Writes are the other half. enrollSecuresTheUnitAndDeenrollUndoesIt sets mpSecurityMode to "trustall" through mib().set. The fixture already has setOnAppliance, and the sysObjectID test uses it for this kind of precondition. Once mib() is gone, that test should use the same helper, so every precondition in the class is set the same way.

There is a naming clash to handle. ConfigurationTest has a private static read(Map) that drains AvctFileDataInputstream into a byte array. Java would accept it as an overload of an inherited read(String), but two methods called read with unrelated meanings, one reading the MIB and one reading a pulled file, would make the file tests hard to follow. I'll rename the local one to content and update its callers in the config, template and user-file tests. Those tests then read as "the pulled content equals the appliance's configuration file". The casts stay as they are: (byte[]) on the configuration file and firmware image, .toString() on the NTP interval and gateway, substring(11) on the certificate. read returns Object, just as get did.

The PDU current check builds its expected string by dividing the raw number by 100.0 and concatenating it onto an empty string. That copies the plug-in's display rule into one assertion. I'll move it into a fixture helper described as "a value in hundredths, as the plug-in shows it", with 52 giving "0.52". I still need to confirm the helper's output matches the old expression for the simulated value, or the assertion's meaning changes quietly. Whole numbers and trailing zeros are where the two could differ. The power check stays a Long comparison through read.

Indexed names such as "mpCsTableSwitchName[1]", "mpPduSocketTableSocketName[1][1]" and the concatenated "mpComponentTableVersion" + row have to pass through read exactly as they did through get. The pushNames checks rely on read seeing values the plug-in has just written, so read must use the same pooled session as before and not cache anything. The test that matters is the whole class passing unchanged: discovery by address and by type, the unsupported sysObjectID error, name pushes, enroll and deenroll round-trips, and file pulls and pushes. That shows the helpers are drop-in replacements and not new behaviour.